The Telmeza provider wiring still refers to the internal service classes by their old names, each carrying a "Telmeza" prefix: TelmezaAsrEngine, TelmezaSpeechRecognitionService, TelmezaTranslator, TelmezaTtsService, TelmezaImageGenerator, TelmezaIntentRecognizer and TelmezaTranscribeProvider. The internal package has since renamed these classes, so the provider no longer matches it and will not compile. Update TelmezaProvider to use the current names so that it builds again. The same services must be passed to the base provider in the same order, so runtime behaviour does not change.

TelmezaProvider's private constructor passes a fixed sequence of service objects to the AbstractProvider super constructor. First comes the config, then an ASR engine, then a speech recognition service wrapping a second ASR engine. After those come translator, document translation, TTS, interpret, LLM chat, image generator, voice translate, multimodal chat, intent recognizer, memory conversation, voice clone and transcribe. Seven of these are still referenced under names with the "Telmeza" prefix. The internal package now uses unprefixed or descriptive names: AsrEngine, SpeechRecognitionService, TranslateClient, TtsService, ImageGenerator, IntentRecognizer and AudioTranscribeProvider. The old imports therefore point at classes that no longer exist.

The fix is a one-to-one rename in two places, the import block and the constructor arguments. The constructor arguments for each class stay as they are: (cfg, connection) for most of them, and an AsrEngine instance for SpeechRecognitionService. I am not adding aliases or keeping the old class names in the internal package. The other classes in this file, such as DocumentTranslationService, InterpretProvider and LlmChatProvider, already use the plain naming style, so the provider should simply follow the new names. I leave the argument order untouched because AbstractProvider probably maps these by position. Moving any of them would silently bind the wrong service to a slot.

One detail carries over unchanged. SpeechRecognitionService gets its own freshly constructed AsrEngine rather than the instance passed as the second argument, so two engines are created per provider. That is how the code behaves today, and this rename is not the place to change it. The renamed classes need a quick check that their constructor signatures are still (ProviderConfig, TokenResolver). It is also worth searching for other callers elsewhere in the project that may still use the old names.

A test should build a TelmezaProvider and confirm that each capability getter on AbstractProvider returns an instance of the expected renamed class. At a minimum, a successful compile plus a smoke test of the ASR, translate, TTS, image, intent and transcribe paths would show that the mapping held.